On some older Android versions, opening the paint dialog, and likewise the eraser, find-password, input-password and set-password dialogs, crashes. The crash is thrown while the window sets up its no-title feature. These dialogs need to open reliably on those platforms without a title bar, keeping their current look.

In onCreate, PaintDialog configures its window in this order: soft input mode, gravity, then window.getDecorView().setPadding, then the transparent background, and only after that requestFeature(Window.FEATURE_NO_TITLE). The comment only insists that requestFeature come before setContentView. But getDecorView installs the decor, and on older platforms requestFeature throws once the decor exists. So the call is already too late by the time it runs. The fix is to move requestFeature ahead of getDecorView and to rewrite the comment so it names both constraints. Otherwise someone could reorder the calls again while still meeting the old rule. I considered setting the no-title style through a theme instead. Moving one line is a smaller change and keeps the current behaviour.

EraserDialog, FindPwdDialog, InputPwdDialog and SetPwdDialog use the same sequence, so each gets the same reordering, and EraserDialog's comment needs the same correction. The padding, background and layout-params code stays as it is. A test should open each dialog on the oldest supported API level and check that it shows no title and does not throw.